In DataSetUtils the two date formatters are named simpleDateFormat1 and simpleDateFormat2. The names say nothing about which one formats the date and which formats the time, so readers have to check each pattern to tell them apart. They should have names that state what each one formats.

The object keeps two private SimpleDateFormat instances. One uses the pattern "yyyyMMdd" and the other uses "HHmmss", and both are built with Locale.getDefault(). getYYYYMMDD formats with the first and getHHMMSS formats with the second. Each method synchronizes on its own formatter, because SimpleDateFormat is not thread-safe. The numbered names are the only problem, so I'm renaming them to dateFormat and timeFormat and leaving everything else alone. That means the same patterns, the same locale, the same locking on each instance, and the same public method names and signatures. Callers of getYYYYMMDD and getHHMMSS should see no difference.

I could switch to java.time's DateTimeFormatter, which would let me drop the locks. But that is a behaviour and API-level change, and it is larger than a naming cleanup, so I'm leaving it out. The fields are private, so nothing outside the object should refer to them. Still, I'll search the project for the old names in case reflection or other code uses them. A test can pin fixed timestamps for both getters under a known default time zone, so the output is checked to stay identical.